Screens across the app gate requests and actions on the login check in BaseApplication, but they call it by a name that no longer matches the one the application class uses, which is isLogin(). The order list and every other caller should use that one name, so the project builds again. The login gating should behave exactly as before: no token requests for guests, and guests sent to login.

In BaseOrderListFragment, four paths check BaseApplication.getInstance().isLoggedIn() before doing work. onRefresh resets page to 1 and sets clearOnLoad. onLoadMore asks for the next page only when lastLoadCount >= pageSize. applyFilter clears the items before filtering by the new keyword. loadOrders returns early before calling orderApi.getOrderList with the token. The application class's check is probably now exposed only as isLogin(), so these calls no longer line up. I could add an isLoggedIn() alias that delegates to it. I would rather point every caller at the single name, so the app keeps one name for one check. The same goes for the other renamed helpers: refreshUserInfo becomes updateAppSetData, and handleFailure becomes showApiFailure.

Only the method name changes. Each condition keeps its negation and the branches it guards. One case matters most: when a logged-out user refreshes, the spinner must still stop even though no request goes out, so that branch stays as it is. Many activities, fragments and adapters need the same rename, and any callers I haven't looked at yet still need a search. A test should cover four things: the project builds; a logged-out refresh stops the spinner without calling getOrderList; loadOrders returns early for guests; and a logged-in load-more after a full page asks for the next page.